In the font picker list, font rows are matched and compared by their font name, using reference equality. Two entries with the same name can be treated as the same row, or equal names can fail to match. The list then animates or refreshes the wrong rows. Font rows should be identified by their unique number.

In ItemDiffCallback, case 11 handles FontItem the same way in both the item-identity check and the content check. Each one compares `fontName` with `==`. If `fontName` is a String, that is a reference comparison. Equal names coming from different instances would count as different, and separate fonts that share a name would collide. The `number` field looks like the stable identifier for a font entry. Comparing it with `==` is a plain value comparison if it is a primitive int, which is probably the case, so I should confirm its type. I will switch both checks to `number`.

I could use Intrinsics.areEqual on `fontName`, as the KeyedItem branch does with `key`. That still breaks when two fonts share a display name, so keying on `number` is the better choice. A side effect is that using `number` for the content check as well means a change to `fontName` alone no longer triggers a rebind. That matches what the KeyedItem comment describes as intended for that branch, but I should check it is acceptable here. I also need to confirm that FontItem exposes `number` and that every construction site assigns unique values. A test should cover two items with the same number but distinct name strings, which should be the same item, and two items with different numbers but the same name, which should be distinct.